SDK initialization has several rough edges. When initialization fails because the context is null or the appname or pid is empty, the recorded init state is not updated, and a successful init on the pid path does not record success either, so callers cannot tell what happened. Short package names crash the appname parsing with an index error. The Youku and Youku HD apps are registered under their raw package name instead of the app key the SDK assigns. Stopping twice throws because the shutdown receiver is unregistered again. Init should report its outcome reliably, and none of these cases should crash.

There are two init entry points. The one that reads the pid from front-end configuration sets Config.isInitialized on success but leaves the stored init state unchanged. The one that takes a context and appname just logs an error and returns when the context is null, the appname is empty or the pid is empty. The class already has setInitState, so I will call it with 2 in the success branch that sets isInitialized, and with 0 in each of the three failure branches of the other path. Before I do, I still need to check which values setInitState already uses elsewhere. That way 0 and 2 match the existing meaning and don't add a new code.

For Youku and Youku HD, the appname code sets Config.appKey to AppName_Youku_main, or that name plus " HD", and then passes the raw packagename to setAppId. That leaves the app id out of step with the key the SDK just chose, and both Youku variants end up with their package string as the id. Passing Config.appKey keeps the two in step. Every other branch is left as it is.

The appname parser checks for a " HD" suffix and a ".beta" suffix by taking subSequence(length - 3, length) and subSequence(length - 5, length). It does this on the whole packagename and, for subprocess names, on the part before the colon, with the " HD" check also run on the part after it. Any part shorter than the suffix gives a negative start index and throws. I considered adding a length guard in front of each comparison. Clamping the start with Math.max(0, …) is smaller and keeps the structure the same. A short string then just yields itself, and it can't equal a three- or five-character suffix unless it really is that suffix. So the branch decisions don't change for names that worked before. The later subSequence(0, …) calls that strip a suffix only run after a match, so they are safe.

The shutdown receiver has no registered flag. The existing comment says that Context.unregisterReceiver throws IllegalArgumentException for an unregistered receiver, so the unregister must run only once per registration. The stop path calls unregisterShutdownReceiver unconditionally, so a second stop, or a stop with no matching registration, throws. I will guard it with a null check and set shutdownReceiver to null after unregistering, and reword the comment to say so. This relies on the register path creating or assigning the receiver each time it registers. If the receiver is only set up once in a static initializer, re-registering after a stop would pass null or skip registration. I still need to look at the register method before relying on this.

It also matters whether unregisterShutdownReceiver can run before getAppContext has a context. With the null check, a stop before any registration no longer reaches getAppContext, which is an improvement. The network receiver's unregister appears to have its own handling already, so I leave it alone.

Tests should check that init with a null context, an empty appname or an empty pid records state 0, and that the configured-pid success path records 2 along with isInitialized. Parsing package names of one, two and four characters, with and without a colon part, must not throw. " HD" and ".beta" names must still resolve as before. For the Youku and Youku HD package names, the app id must equal the assigned app key. Finally, calling the stop routine twice in a row must not throw, and register, stop, register, stop must unregister cleanly each time.